The reward-video, full-screen-video and interstitial ad loaders pass a bare literal 1 as the orientation when building the Pangle/TT AdSlot. The comment beside it says a TTAdConstant HORIZONTAL or VERTICAL value is expected. The intent, vertical playback, should be explicit and readable, so readers and SDK updates don't depend on a magic number.

In RewardVideoAd the AdSlot builder calls setOrientation(1). The inline comment says the required argument is TTAdConstant.HORIZONTAL or TTAdConstant.VERTICAL. A reader has to guess which one 1 means, and the code silently assumes the SDK keeps that numeric mapping. FullScreenVideoAd and InterstitialAd build their slots the same way, so all three get the same treatment.

I'll import com.bytedance.sdk.openadsdk.TTAdConstant and pass TTAdConstant.VERTICAL. Vertical is probably what 1 stands for, and it matches the ad flow expecting portrait playback. I still need to confirm in the SDK that VERTICAL equals 1. If it does, runtime behaviour is unchanged and this is purely about readability. If it doesn't, this quietly flips orientation. A quick check is to assert that TTAdConstant.VERTICAL == 1 against the SDK version in use. I'm not making orientation configurable, because nothing here needs that.